Every implementation of the VideoPreview interface is forced to implement both the VideoItem and LiveStreamPreviewData prepare overloads, even previews that only play URLs. I want previews to implement only the forms they actually support. An unsupported form should leave the source unplayed and log a warning instead of needing a stub.

Right now VideoPreview declares three abstract prepare overloads: one taking a VideoItem, one taking a LiveStreamPreviewData, and one taking a URL string. Any class implementing the interface has to supply all three, so a URL-only preview ends up with empty or throwing stubs for the other two. I'll turn the VideoItem and live-stream overloads into default methods that log a warning with Log.w under the "VideoPreview" tag, naming the concrete class via getClass().getSimpleName(). That makes the no-op visible. Throwing would risk crashing the launcher for what is only a preview.

The URL overload stays abstract because every preview probably supports it. reset and the other members stay as they are. After this, I need to check the implementing classes and drop any stub overrides that now duplicate the default. A test should confirm that a preview overriding only the URL form compiles, and that calling the item form on it leaves its player state unchanged.